The Share button in the widget editor does nothing. The editor passes no share action to the editor screen content, so tapping Share never leads to a share dialog. Tapping Share should hand the current widget document to the screen's share result, so that the share dialog opens for that widget and can be dismissed again. Users expect to publish or share a widget straight from the editor.

Today EditorScreenContent keeps its onShare as a StateSupplier, and the composable editorScreen passes null for it. In the row, after the weight-1 spacer, the share icon builds its action from this.onShare, keyed by changedInstance on onShare and widgetState but not on shareResult. With nothing passed in, Share has nothing to run. The editor does need something that can launch work when the button is tapped, and it probably needs a coroutine scope remembered with the composer. So I'm changing the field, the constructor parameter and the local in the share branch to the M6.x_2 type. editorScreen then remembers a scope next to the editor, isExpanded, shareResult and pending, and passes that scope in. I keep the existing invalidation on onShare and widgetState unchanged. Because shareResult is captured and not keyed, a new shareResult instance keeps the old action. That is fine here, since it is remembered once.

The caller also has to show the result. When shareResult holds a WidgetDocument, editorScreen shows the share dialog with the document's published_id and a link built from it, and dismissing the dialog clears shareResult. A widget that has never been published has a null id and so no link, and the dialog has to handle that. The job test should tap Share from the editor, wait for the share dialog to appear, and check that dismissing it works.